If photos in the camera folder are deleted while the album is in the background, returning to it can break it. The saved position may point past the end of the shorter list. Flinging or pressing delete on an empty album can then crash it. The album should keep working and show a valid photo, or nothing, in those cases.

Right now onResume rescans the DCIM Camera folder into photoPaths and keeps currentIndex untouched. If photos were removed while the activity was away, the index can exceed the new list's last position. The fling handler and deleteCurrentPhoto both index photoPaths[currentIndex] directly, so they can fail. With an empty list, any index is invalid. I could reset the index to zero on every rescan, but that would lose the user's place when nothing changed. Instead I clamp it to the last valid position and never below zero, so one photo removed from the end moves the view to the new last photo.

Clamping alone does not cover the empty case, because the index becomes zero but the list has no element at zero. So the fling handler returns early when the list is empty, and deleteCurrentPhoto also returns early. The test should fling to the second photo and delete the older file while the activity is away. After resume it should check that the remaining photo is shown. It should then remove the last file and confirm that a fling and a delete click leave the activity running and not finishing.